When contacts permission is missing, the contacts screen tries to tell the user why it is closing: permission was not granted, the user cancelled the settings dialog, or the rationale cannot be shown. It does this through the overlay toast's old text-and-show path. That path is being retired in favour of the overlay toast's newer message and show calls. This screen's permission-failure toasts should move to the newer calls so they keep showing the same message before the screen closes.

Today, ContactsScreen has three places where a missing permission ends the flow. One is the NO_PERMISSION case of the copy progress handler. One is the negative button of the permission dialog. One is the branch taken when PermissionUtils.shouldShowRationale returns false. Each one gets the toast from overlayToastProvider, calls makeText with R.string.toast_request_permission_for_feature and 0, then setIcon(), then show(), and then finishActivity(). The overlay toast class now offers setMessageResource for the message and show2 for display. I will switch all three sites to those calls and keep the same string resource, the same second argument of 0, and the same setIcon() step. Each site keeps finishActivity() right after the toast. The only thing that changes is how the toast is built and shown.

Beyond these three sites, I still need to check two things in the toast class itself. First, that setMessageResource returns the toast so the call chain still works. Second, that show2 shows it in the same way as before, even when the activity finishes straight away. Other screens probably use makeText too and should move in the same way. A test should check, for each of the three paths, that the permission toast appears with that string and that the activity then finishes.